The image helper file in app.image relies on types and members with unclear names, such as i4.r_2, k4.j_2.a_2, c() and a(), instead of the Coil, OkHttp and AndroidX types it actually works with. That makes it hard to read and to build against those libraries. It should use the real library types and accessors, with the same behaviour for the empty header list, drawable checks and request disposal.

Right now the file imports ac.x_2 and builds EMPTY_LIST by passing an empty array and null into its constructor. disposeRequest calls c() and a() on unclear types to get the target and its view. What these types are meant to be is Coil's TargetDelegate, ViewTargetRequestManager, ImageResult, Scale and ViewTarget, AndroidX's VectorDrawableCompat, and OkHttp's Headers. I'll import the Coil and AndroidX ones under their current short names, so precision: g_2, isAnimatedOrVector and the other signatures keep compiling. The empty list becomes Headers.Builder().build(), which avoids calling a non-public constructor. disposeRequest becomes target and view, and takes ImageResult.Metadata.

TargetDelegate and ViewTargetRequestManager are probably internal to Coil. So I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is brittle across Coil upgrades, but the only other choice here is reimplementing those classes. Other callers move to the same names, for example the throwable logger now uses Logger.getLevel and log, and the chain runner uses Interceptor.Chain. Other users of these helpers still need a look. Tests should check that EMPTY_LIST has size zero, that disposeRequest reaches requestManager only for a ViewTarget, and that VectorDrawableCompat counts as vector.